The tickets API factory, like its sibling factories, depends on types with unclear names from the sr package: d_2, h_2 and g_2.e. That makes the dependency wiring hard to read and maintain. It should express its contract through the standard Dagger runtime types, so that readers and tooling recognise it as an ordinary Dagger factory. Its behaviour should not change.

TicketsApiFactory implements d_2<TicketsApi> and holds an h_2<Retrofit> that it stores and resolves in get(). Its static provideApi wraps NetworkModule.INSTANCE.provideApi(retrofit) in g_2.e. By usage, d_2 plays the role of Dagger's Factory and h_2 the role of Provider. g_2.e probably matches Preconditions.checkNotNullFromProvides, but I should confirm that rather than assume it. The same pattern runs through the Retrofit, HTTP cache, preference, account and wallet factories, so I'm converting them together. A one-off alias would leave mixed vocabularies.

I'm swapping the imports to dagger.internal.Factory, Preconditions and Provider and keeping every field, constructor and static entry point as it is. The ticketsApi(...) creator and provideApi(...) keep their names and parameter order, so callers only need the new Provider type. The generated component and anything else still passing h_2 instances needs a look, because those call sites must now pass Provider. A test should pin two things: provideApi returns the module's TicketsApi unchanged, and a null from the module is still rejected the way it was before.